Several result screens behave badly in edge cases. After a recognition earns coins or a lottery chance, the reward page opens on a plain http address with the user's openId, access token and device ids in its query. The lottery page address can come from the server, and should get those details only when it is https; otherwise it should open bare. A correction reply with no result code should show "纠错失败，请稍后重试" and keep the correction screen open, not crash. The older results screen should keep a single detail view after it is recreated, for example on rotation. Tests should cover all of this.

In IdentifyResultsNewActivity, closing the coins dialog builds the activity page from a hard-coded http campaign address. It appends openId, ypid, uid, imei, androidId, channel and access_token by plain string joining, with no encoding. The lottery constant in IdentifyResultsNewTwoActivity is also http. I want both to be https and every value run through URLEncoder with UTF-8. The checked UnsupportedEncodingException needs a try/catch around building the URL and starting the page. The matching asserts in ResultActionsTest have to switch to the https prefixes.

The lottery case is harder because the address can come from the server through the "lottery_url" extra, so the https rule has to be checked on that value when it is used. An https value gets the account query appended. Any other scheme opens the address exactly as given, with no openId or token. I prefer that to rewriting http to https, because the page may not be served that way and the user would get a broken page. I also prefer it to refusing to open the page, because the user should still reach the lottery. Whether the entry point that reads "lottery_url" already lives in the activity, or has to be added, still needs a look.

On the failure path, the result handler in IdentifyResultsNewActivity calls getResultCode().equals("200"). A reply without a code, or one the parcel cannot parse, throws there. I am turning it around to a null check on the entity plus "200".equals(...), so that anything that is not a clear 200 counts as a failure. IdentifyReportErrorActivity's onSuccess for "action_report_error" probably has the same shape. It should show the failure toast and not finish the screen, since the user may want to try again.

For the older IdentifyResultsActivity, recreating it probably adds the detail fragment into fl_group a second time, because the one from the saved state is restored and another is added on top. The fix is likely to add the fragment only when there is no saved state, or when none is attached yet. I still need to check how it is added now.

In the test class, entity() gains an overload that splices reward fields, each starting with a comma, right after recordId. That lets me build entities carrying hftips, hfvalues or tips. The new test saves a login for "crop-user" and first checks the coins page: the started WebViewActivity's "url_rote" must start with the https campaign address followed by "?openId=crop-user&". Then it runs the lottery dialog twice, once with an https address and once with an http one. The https address must get the openId query and the http one must come back exactly as passed. I read the dialogs through ShadowDialog.getLatestDialog and click tvFinish and tv_lottery.

The correction screen test sends an empty ReportErrorResponseEntity to onSuccess. It asserts the toast text and that the activity is not finishing, then goes on with the existing empty-input check. The results test builds the activity with setup().recreate() and asserts fl_group has exactly one child before the existing label checks. This also needs the assertFalse, ViewGroup, SignInHuaweiId and ReportErrorResponseEntity imports. The invite and comment pages in other tests get similar asserts that their addresses start with https, and the profile screens get a signed-out check.